The ask-for-product screens turn their column and box modifiers into final modifiers through a helper, ModifierComposer.materialize. Nearby screens each use a differently named helper for the same job, with the arguments in the same order. Layout emission should instead go through the standard Compose entry point for materializing modifiers, so that every screen follows one convention and stays close to the library's own API.

Right now, before each layout node is emitted, the ask-for-product composables first read the composite key hash and the current composition local map. Then they call ModifierComposer.materialize(modifier, composerImpl) on the column modifier and on the box modifier. Other files do the same work through Modifiers.materialize or ModifierFactory.materialize, always with the modifier first and the composer second. These wrappers probably do nothing more than delegate to Compose's own ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so at each call site I have to swap the arguments as well as rename the call. I also need to import androidx.compose.ui.ComposedModifierKt in this file. Everything around the call stays as it is: the key hash, the locals lookup, the applier check that ends in invalidApplier and throw null, and the rest of node emission.

I'm changing every call site in the same pass. That covers AskForProductLambda, ProductRowKt, ReferralButtons and NavigationSearchComposable. The semantics helpers that wrap the library's semantics function get the same move to SemanticsModifierKt.semantics, with their arguments kept as they are. Afterwards the old wrappers may have no callers left, but I still need to check before deleting them. There should be no change in behaviour. A compose UI test that checks the column and box still lay out their children and keep their test tags would confirm that.